The message list screen misbehaves after pull-to-refresh and when its view is torn down and rebuilt. If a fetch fails or returns no messages, later pulls only show a toast and never refresh again. Messages fetched in an earlier refresh can be stored a second time. When the fragment's view is recreated, the broadcast receiver gets registered again while the old registration is still alive. A fetch that finishes after the fragment has detached can crash it. Refresh should work again once any fetch ends, nothing should be stored twice, and view recreation and late callbacks should be harmless.

Right now `registerLMsgMessageReceiver` runs in `onCreateView`, but the matching `unregisterReceiver` runs in `onDestroy`. A fragment can lose and rebuild its view many times before `onDestroy`, for example on a back stack. Each rebuild then registers `mLMsgListMessageReceiver` again, and the registrations pile up. The fix is to pair create with destroy of the view: unregister in `onDestroyView`, and update the comment in `onCreateView` to match. Keeping both calls on the view lifecycle is simpler than moving registration into `onCreate`, because the receiver updates the list view.

The refresh lock is the bigger problem. `onRefresh` refuses to run while `mRefreshState` is false. The only place that sets it back to true is the block that builds the adapter and starts the profile request. The existing comment says an empty data array never reaches `geneItems`, and a failed request skips parsing entirely, so on those paths the flag probably stays false. After that, every pull just posts the toast. I will set `mRefreshState = true` at the top of the fetch task's `onPostExecute`, before `httpRequesterr` is checked, so the lock covers only the message fetch and is released on success, failure and empty results alike. I leave the existing assignment in place, because the success path still reaches it, but I drop the comment claiming that is where refresh is re-enabled. The comment in `onRefresh` then needs rewording: the flag is false while the message fetch runs, not for the whole refresh cycle.

The duplicate check uses `DbDataOperation.isExist(msg, mid)` against `msg`, which was loaded once in `onCreateView`. Anything inserted by an earlier fetch in the same view lifetime is missing from that list, so the next fetch that returns the same mid stores it again. The cheapest fix is to reload `msg` with `DbDataOperation.getMsg(resolver)` just before the loop, inside the parse block. Querying the store per mid would also work, but it costs a query per item and needs a new helper. The comment on the insert should say the store is checked, not the list from `onCreateView`.

The `setDowned` URL is built with the fragment's `getString`, which fails once the fragment has detached. This callback runs asynchronously, so that can happen, and whether the surrounding handler actually catches the failure still needs a look. Reading the resource through `mApplication.getString` removes the dependency on the fragment being attached. Other `getActivity()` uses in the callbacks probably deserve the same check.

Tests should pin down five things. A pull after a failed fetch, and after a fetch with an empty data array, must start a new fetch instead of only toasting. A pull while a fetch is still running must still only toast. Two fetches that return the same mid must leave one stored row. Recreating the view must leave exactly one live receiver registration, with no exception on unregister. A fetch completing after detach must not throw.